The search results screen has stopped building. Its child adapters for the local, site and best-result sections were reworked: they now take settings and listeners as plain properties, the best result is displayed differently, and the local section reports an error retry instead of a long press on the albums header. The combining search results adapter still calls the old API. It needs to work with the new child adapters while behaving the same for users: the same best-result, local, site and song-history sections, the same click routing, and the same handling when the media library is still being built.

Today SearchResultsAdapter configures its children through setter methods. It calls localAdapter.setCompactMode, the setListener methods on bestResultAdapter, localAdapter and siteAdapter, and bestResultAdapter.setBestResult. It refreshes with notifyDataChanged and reads the library from mediaService?.mediaLibrary. The reworked LocalSearchAdapter and SiteSearchAdapter expose listener as a public var, and their subsections take expandButtonVisibility, maxVisibleItems and listener as properties. So most of these calls no longer resolve, and the file has to follow the children's new shape.

Most of the work is mechanical. compactMode becomes an assignment in three places: the setter of the outer property, the init block, and showLocalResults. The local and site listeners are assigned to the listener property, and the anonymous objects inside stay almost as they are. siteAdapter.setMaxItems(limit) keeps its current form. I'm not changing anything there, though the site adapter's API still needs a look to confirm that call stays valid. The refresh call becomes notifyDataSetChanged, the standard RecyclerView name, in both setSongs and showSearchResults.

The best result adapter no longer has its own Listener with onBestResultClick. It now takes a SubsectionAdapter.SubsectionListener, the same contract the other subsections use. I could add a dedicated interface back on the child, but reusing the shared subsection listener keeps one click contract across all sections. The cost is that I have to implement onSeeMoreClick. The best result shows a single item and its header is hidden here, so an empty body is right. onItemClick forwards to bestResultListener?.onBestResultSelected with the same item and position as before. setBestResult becomes showBestResult, with the same query and nullable result. When setSongs passes an empty query and null, the best result section should still clear.

The local listener loses onAlbumsHeaderLongClick and gains onErrorRetry. The body that used to sit on the long-click override, calling localListener?.onLocalMoreAlbumsOrSongs, moves to onErrorRetry, so the outer listener interface doesn't change in this file. Whether "more albums or songs" is really the right response to a retry on the error row is unclear from the name, and I'll check the callers of that callback. The other overrides, such as onAlbumItemClick, keep the same signatures. I'll still check each one against the new LocalSearchListener. That interface now declares onSeeResultsClick and header-click methods, and every member needs a matching override.

For the library check, I keep mediaService from MediaServiceManager.getService() and take the library from MediaServiceManager.getLibrary(). The isLibraryBeingBuilt condition stays as it is: it is true only when both the service and the library are non-null and the library does not have the minimum songs. A missing service or library therefore still never hides the local section. I keep the mediaService null check rather than dropping it, because the comment explicitly describes that case.

A test should pin down several things. A click on the best result reaches onBestResultSelected with the right item and position. An error retry in the local section reaches the outer local listener. setSongs leaves the best result, local and site sections empty and shows only the songs. showLocalResults applies the compact mode it is given. The local section stays visible when the service is null and is hidden only while a present library has too few songs.